When sharing devices, the per-room page that should list the devices in that room always comes up empty. The adapter behind each page has no way to be given a room's devices. It starts with an empty list, and the only operation it offers clears that list. The room pager needs to hand each page its room's devices and then see them in the list with their name, room, icon and check state. Without this, the share-device screen cannot be split by room, and users cannot pick devices to share from any room tab.

Right now ShareDevListAdapter keeps a `data` list that starts empty, and its own comment admits nothing in the class adds to it. onBind works out the check icon from the bean's shared and checked flags, and clearData empties the list and redraws. So any page built on this adapter shows zero rows. The new room pager test needs the opposite. It builds a kitchen room with id 7 and two devices, one belonging to room 7 and one to room 8, then instantiates page 0 and expects the adapter to report exactly one item. The pager probably filters devices by room and passes the result to the page's adapter, so the adapter needs a public way to take a list.

The stencil module has an IDevListAdapter interface, which probably is what the pager talks to. I'll make the adapter implement it with ShareDeviceUIBean as the type. That means providing updateData and calculateDiff rather than inventing a setter of my own. That way the pager can work with any device-list adapter without knowing this concrete class. updateData clears `data`, copies the incoming devices in, and calls notifyDataSetChanged. Copying rather than keeping the caller's reference matters. The pager may reuse or change its own lists, and clearData already clears `data` in place, so holding a foreign list would let clearData wipe the caller's data.

For calculateDiff I compare items by devId using TextUtils.equals, which handles null ids. I compare contents on what a row actually shows: isHasShared, hasChecked, name, room name and icon URL. Those are the fields the bind reads, so a change in any of them should trigger a rebind. I'm not sure yet how the pager uses the returned DiffResult. For now updateData just does a full notify, which stays correct even if the diff is never applied. Dispatching the diff inside updateData would also need a copy of the old list, and the full refresh is simpler until that is needed. I need to check that TextUtils is imported, and I'll update the class and field comments so they no longer claim that nothing adds entries.

The test should pin down that a room's page holds only that room's devices. The count of one, from two devices split across rooms 7 and 8, covers the filtering in the pager and the fact that updateData really fills the adapter. Passing an empty list and calling clearData afterwards should both leave zero items.